The fields of the Score class have names and comments that no longer say what they hold. Several are marked "Unused" yet drive real behaviour: the chosen language, the level last started, whether it was completed, and how often the language menu has opened. Others are simply misleading: `level` counts lives, `paused` picks level music, `stock` is gel left. Code such as `Score.level = 0` before a new game reads wrongly and invites bugs. I want every Score field to carry a name and comment matching its real meaning. Saved games and behaviour must stay exactly as they are.

Right now the game class reads and writes Score through names that say the wrong thing. On startup it parses the default language into `Score.roundLost`, whose comment says "Unused", and then passes that to `Language.loadLanguage`. The language menu compares against and stores `roundLost` too. `startLevel` writes the level number into `Score.best` (also "Unused") and clears `Score.unusedFlag`. Level completion sets `unusedFlag` and checks `Score.best == 14` together with `allFlagsSet()` to decide whether to show the ending text. In the language menu handling, `Score.unusedA == 1` decides whether menu 0x45 or menu 3 opens next. None of these are unused, so the comments are simply wrong.

The other names mislead in subtler ways. `Score.level` is set to 0 before starting a new game, and `resetCounters` treats `level == 0` as "out of lives" and refills it to 3. So it is the lives count, not a level. It also collides in meaning with this class's own `level` field and with `Score.slot`, which really is the current level. `Score.enabled` is the sound switch passed to `SoundManager.setSoundEnabled`. `Score.paused` decides in `startLevel` whether playback stops or `playTrackIfOn((value / 5) + 1)` runs, so it means music during levels. In `Score` itself, `stock` is refilled to 4 and is the gel left to throw. `streak`, `hits`, `hitsInRow` and `combo` are really heart and score counters.

I could only rewrite the comments. But the call sites are where the confusion bites, in this file, in Menu, and wherever else Score is used. A line like `Score.lives = 0` before `resetCounters()` explains itself, and `Score.level = 0` does not. So I am renaming the fields and fixing their comments together. Each use gets updated to the new name with no change to logic. The menu 0x45 handler still sets `levelMusic` to false on both choices, and `startLevel` still branches the same way. The language menu still saves only when the value actually changes.

The rename is purely mechanical, but some spots need care. `startLevel` assigns the class's own `level` and, a line later, `Score.startedLevel`. I must not touch the unqualified `level`. The same goes for `level = Score.nextSlot()` in completion handling. `Score.level` and this class's `level` must not be swapped by a careless search-and-replace. Menu's cheat path sets lives and gel to 99, and its end-of-game screen checks `levelCompleted`, `startedLevel == 14` and `lives == 0`. Those need the same treatment. The record storage code probably refers to these fields as well and still needs a look. Its write and read order has to stay as it is so existing saved records keep loading.

The test for record storage sets and reads Score fields by string name through the phone harness. A rename there fails only at run time, not at compile time. So its field list and the sound-flag names must change to `hearts`, `lives`, `score`, `language`, `levelHearts`, `gel`, `heartsInRow`, `languageMenuVisits`, `soundOn` and `levelMusic`. Any other reflective or string-based access to Score probably needs the same check.

The test should pin down that every persisted field survives a save and a load under its new name. That includes the two sound booleans, set to the opposite values before loading so a skipped field shows up. It should also check that the per-level samples come back intact. If that round trip passes and the game code compiles, the rename has not changed what is stored or how the game behaves.